On the file edit screen, four controls do the wrong thing: they call reload, photo-option, category and unit handlers instead of opening the taste (KW) picker, the taste-add dialog, the cooking-plan (CD) picker and the cooking-plan edit dialog. Users can't choose or add tastes or cooking plans, so each control should open its matching panel or dialog.

Each of the four click listeners holds a reference to the owning fragment, reached through an oddly named `this$` field whose purpose is unclear. Each calls a fragment helper for reloading, photo options, category or unit choice, and none of those opens the taste or cooking-plan UI. `Sp2_File_Fragment` already has the right methods: `showKwPanel`, `showKwDialog`, `showCdPanel` and `showFanEditDialog`. They are private, though, so the listeners can't call them. The simplest fix is to point each listener at the matching method and loosen those four methods to package-private. That is the narrowest access that works, on the likely assumption that the listeners share the fragment's package. I prefer it to making them public or adding pass-through helpers on the fragment.

The methods keep their existing `isVisible()` guards, so a second tap while a dialog is open returns early and does not stack a duplicate. Other callers of the old handlers still need a look. A test should check that each control opens its intended panel or dialog, and that a repeated tap does not open a second one.